The test comments and class doc comments refer to work items by number, such as "Jobs 2, 3, 4 and 7", "job 5" and "the job test". Those numbers mean nothing to a reader who lacks the original plan. The comments should describe what each test covers, so the suite explains itself.

The doc comment on ClassProgressTest says it covers "Jobs 2, 3, 4 and 7" and then names the areas: choosing a class, buying skills, the class effects and /nerddeadclass. The number list adds nothing and goes stale, so I keep only the description. Inside the damage test, the comment on the soldier-versus-lobo assertion of 10.8 says "the job test has soldado alone: 8.5 taken, 12 dealt". The phrase "the job test" points nowhere. It should name the class effects test further up in the same class, which checks soldado on its own.

I am only rewording comments. No assertion, value or tolerance changes, so the tests pass exactly as before. I am not renaming tests or splitting them by topic, because that would churn the history for no gain. The same cleanup belongs in ClientScreenTest, whose header cites job 16 and jobs 2 and 3, and in WorldRulesTest, whose section comments cite jobs 5, 6, 8, 9 and 10. In each case I keep the topic words and drop the numbers.